The monopoly QR code view is unreliable. The low-codes check reads the code queue from the timer's background thread while the UI thread consumes and refills that queue. Dismissing the view also leaves its timer alive. The low-codes notice should fire consistently after each display, and dismissing should fully stop the ticking.

Right now each timer tick posts showQRCode to the UI thread through activity.runOnUiThread. It then checks qrCodeStrList.size <= 2 on the timer thread itself and posts MONOPOLY_QR_CODE_LOW from there. The queue is popped by showQRCode and refilled on the UI thread, so the size check races with both. Whether the event fires after a given display depends on scheduling. I'll move the check inside the runOnUiThread block, after showQRCode. All queue access then happens on one thread, and the check always sees the queue after that tick's pop. I prefer this to a synchronized list, because the view updates already have to go to the UI thread anyway. The test should expect an event after the first code, since two codes remain, and another after the second.

stopTimeTask currently cancels only timerTask. The Timer and its thread stay alive after dismiss, so I'll cancel timer and null it as well. Any code that restarts the task probably creates a fresh Timer, but that still needs a look.